SettingsHolder, the immutable bundle of configuration objects (introspectors, naming and type-handling helpers, date format, locale, time zone and the like), types its fields with short, unclear names such as s60, c10, d70, y10, ic0, i70, r20 and zy. These do not say which Jackson components the holder actually carries. Code that builds or reads a SettingsHolder has to guess what to pass or expect. The holder should be typed against the real Jackson databind and core classes it works with, so callers can construct and use it directly with those objects. The related annotation's default class should match.

Right now SettingsHolder keeps eleven public final fields, set in one constructor that stores each argument as given, including nulls. Eight of those are typed with short names whose meaning is unclear: s60 for the class introspector, c10 for the annotation introspector, d70<?> and i70<?> for two generic slots, and y10, ic0, r20 and zy for the rest. The getters and withClassIntrospector expose the same types. Only DateFormat, Locale and TimeZone are plain JDK types, and DEFAULT_TIME_ZONE is UTC.

The trouble is that nothing outside this class can tell what these types are without tracing them. The values the holder really holds are Jackson objects, so I am moving each slot onto the matching Jackson type: ClassIntrospector and AnnotationIntrospector for the two introspectors, VisibilityChecker<?> for the slot called propertyNamingPolicy, PropertyNamingStrategy for typeResolver, TypeFactory for handlerFactory, TypeResolverBuilder<?> for valueFilter, HandlerInstantiator for outputConfig, and Base64Variant from jackson-core for typeFactory. The two wildcard generics stay wildcards, which matches how VisibilityChecker and TypeResolverBuilder are declared.

I considered renaming the fields and getters at the same time so each name matches its type. typeFactory holding a Base64Variant and handlerFactory holding a TypeFactory is plainly confusing. But these fields are public and the getter names are probably used elsewhere. Renaming them together with the retyping would make every call site change for two reasons at once and make mistakes harder to spot. So I keep every field, parameter and accessor name as it is and change only the declared types. Because the field names stay, getTypeFactory returns a Base64Variant and getHandlerFactory returns a TypeFactory. Anyone reading the class needs to go by the type, not the name, until a separate rename is done.

Behaviour should not move. The constructor still assigns without checks, so null stays allowed in every slot. withClassIntrospector still compares with == and returns this when handed the same instance, otherwise it builds a copy with only that field replaced. The other with-methods and the assignments in the constructor body that I am not touching need a quick look, to be sure none of them still names one of the old short types.

Beyond this class, ClassRefAnnotation bounds its value with TypeResolver and defaults to TypeResolver.class. Since the typeResolver slot is now a PropertyNamingStrategy, that annotation should take Class<? extends PropertyNamingStrategy> with PropertyNamingStrategy.class as the default, and its javadoc should say the same. Any other code that built a SettingsHolder or read its getters with the old types also has to be updated to pass or receive the Jackson types. Jackson databind and core must be available to the build. The import lines need to name the right packages, such as introspect, jsontype, type and cfg.

A test should build a SettingsHolder with distinct instances of each Jackson type plus a DateFormat, Locale and TimeZone, and check that every getter returns the exact instance passed in. It should also build one with nulls everywhere and confirm the getters return null rather than throwing. For withClassIntrospector it should check that passing the current introspector returns the same holder object. Passing a different one should return a new holder that carries the new introspector while every other field is still the same instance as before.